Callers in the chat screen can open the gift panel on a tab, but they cannot open it with a particular gift already picked. Something like a gift message or a prompt to send a given gift should open the panel with that gift preselected. That saves the user from hunting for it.

Today the chat panel class can only open the gift dialog through showGiftDialog, optionally on a tab via showPanel(tab). Nothing lets a caller say which gift should be chosen. Inside the panel, the selected gift is held in GiftViewModel.selectGiftMsg. That model is probably scoped to the hosting activity, so any code holding the same FragmentActivity shares it.

I'll add an entry point that takes a nullable GiftConfigInfo. It opens the dialog and then sets selectGiftMsg on the activity-scoped GiftViewModel. I set it after showGiftDialog so the panel observes the value once it exists. I still need to check that the panel doesn't reset selectGiftMsg on first load, which would overwrite our choice. I'm leaving GiftViewModel.selectedGift alone here. If the context isn't a FragmentActivity, the dialog still opens and no gift gets selected. A null gift clears the selection. A test should pin down that after the call, the activity's GiftViewModel holds the passed gift and the dialog is showing.